The game tests hard-code an 800×480 screen in the harness mocks and in assertions such as the ship's right-edge clamp and the egg-hit height check. If the game's configured screen size changes, these tests break or check the wrong bounds. They should follow the game's actual dimensions.

Right now the harness stubs Gdx.graphics.getWidth and getHeight to 800 and 480, and it flips touch Y with 480-touchY. GameJobsTest repeats the same numbers. The egg-hit loop counts a Dan as a hit only when d.y+d.height<=480 and the egg has left game.arrayDan. The ship-clamp test expects recShip.x to end at 800-recShip.width. These literals only hold as long as the game happens to use that resolution. I'll make the harness mocks read the dimensions the game is built around, and make the test compare against game.width and game.height. That way the assertions check whatever bounds the game itself uses, not a guessed copy of them. I still need to confirm that game.width and game.height hold the same values the mocked Gdx.graphics returns.

The touch Y flip has to use the same height value. If it doesn't, simulated touches land at the wrong position whenever the height differs from 480. Nothing else about the tests changes. Two hits for a level-1 chicken, one soGaChet, and the x+10 step after one frame are all left as they are. The tests should now pin down that the ship stops exactly at the right edge and that hits are counted only at or below the real screen height, whatever the resolution is.